Every Robolectric activity test that opens a screen directly, not from the launcher, repeats the same five lines of app start-up in its setUp. These lines set up the libraries' context, the app info and the agreed privacy prompt. Because they are copied into each test, they can drift apart. The wanted result is one shared, ordered start-up that every such test calls.

Right now each of these test classes runs the same steps in setUp after it gets the application from RuntimeEnvironment. It calls Utils.init, then ApplicationHelper.Companion.setMAppContext, then DuiaAppInfoInit.init, then AppContextHolder.getInstance().init, and finally ShareCommonStore.setPrivateGuide489(true). That holds for SubmitUniversityActivityTest and also for TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest and LiveReminderTest. The order follows the app's own start-up, so a copy that gets reordered or misses a step could break a test for a confusing reason. I could use a base test class, but the classes already differ in their setup and teardown. A small final helper with a static init(Application) in the cet tools package is simpler and does not force any inheritance.

Each test still has to do its own work at the right moment. In SubmitUniversityActivityTest, the SchoolDataManager and SchoolDataHolder resets come before the helper call, and the SchoolEndpoints entries come after it. In other tests, steps like APPReflect.initLivingLifecycle and SkuSwitcher.setDefaultSku also stay after it. Once the helper is in place, the imports it replaces go away in each test. The existing tests passing unchanged is the check that the order is preserved.